The move filter popup is getting a new view model with readable accessors, but the filter adapter still talks to the old one through short, unclear method names. It no longer builds against the new model and is hard to follow. The adapter should read the same state through the new accessors and keep showing exactly the same headers, row counts and bindings. The popup and its section holders also need the adapter to redraw one group, all groups or a range of groups, report where a group starts, and track the selected group, so the clear buttons and selections stay correct.

Today the adapter decides attribute and category layout from a set of view model calls whose names say nothing: V2(), m2(), o2(), p2(), q2(), E2(), F2(), J2() and K2(). The header comment already warns that getHeaderViewType, getChildCount, onBindHeaderViewHolder and onBindChildViewHolder repeat the same tests and must stay in step. With names like these, it is hard to check that they do. The new MoveFilterPopupViewModel in Kotlin exposes readable state instead: categoryFilter, attrVisibleYn, categoryLevel, selectedCategory, filterItems and the cate*Pos fields.

The main work is a faithful mapping. V2() becomes isCategoryFilter(). The three-state m2() becomes getAttrVisibleYn(), and it keeps the empty/"Y"/other semantics, including null hiding the header. o2() becomes getCategoryLevel(), still compared with "sc". p2() becomes getCategoryList() and q2() becomes getFilterItems(), so the extra nested first row still appears when there is more than one filter item. E2() becomes getAttributeList() for the count. F2() and J2() both become getSelectedCategory(), since the new model keeps a single selectedCategory. K2()!=0 becomes a size check on getAttrItemList(). I rewrite the comments with the new names so the warning about the four methods stays accurate. I don't restructure the branching into a shared helper. That would be cleaner, but this is a rename, and any behavior change here would be hard to spot. Keeping the branches identical keeps the risk low.

The fragment and section holders now probably expect the adapter to offer redraw entry points. I route them through the base class helpers. refreshSection uses updateSection, because the row count stays the same. clearSection and refreshItem use updateSectionItems, because clearing picks can change the number of child rows. refreshList and refreshAll use updateAllSections. refreshRange redraws everything, but only when fromSection is below getGroupCount() and below toPosition. getSectionPosition adds up getGroupItemCount for the groups before the section, and stops at the group count so an out-of-range section doesn't overrun. onFilterCleared redraws every group when isCategory is 1, because clearing the category changes both the category and attribute groups. Otherwise it refreshes just that section's items. The selected group lives in selectedGroupIndex, exposed through getSelectedPosition and setSelectedPosition.

Edge cases stay as before. The "sc" path still dereferences getCategoryList().get(0) and indexes by getCateScPos(), so it depends on a non-empty list and an in-range position. In Kotlin selectedCategory is nullable, while the Java call sites dereference getSelectedCategory() directly. I need to check that it is set whenever the attribute-visible or non-default attribute branches are reached. In getChildCount's non-category branch, a non-zero attribute item list with null attributes still falls through past that if. That shape stays untouched, and it deserves a separate look.

Other things need to change at the same time. The fragment moves to getSearchViewModel() property access and implements items and selectedPosition as properties. MoveFilterViewHolder switches to getPriceRangePos, getCheckedBrands, getCheckedCategories and the cate*Pos properties. The interface the adapter is handed through probably has to declare the new refresh methods. I still need to confirm each caller uses them.

Tests should confirm that for each combination of isCategoryFilter, defaultSearchYn, attrVisibleYn ("", "Y", other, null) and categoryLevel, the header type and child count agree with what gets bound. The extra category row should appear only when there is more than one filter item, with the binding shifted by one. getSectionPosition should sum prior group sizes and clamp at the group count. onFilterCleared with isCategory 1 should redraw everything, and refreshRange should do nothing when fromSection is at or past the group count, or not below toPosition.